The mobile-binding input screen still calls the mobile input view's getter methods, getMobile() and getEditText(). Other sign-in screens have switched to reading these values as Kotlin properties, and this screen should do the same. The aim is one consistent access style across the sign-in module, so that it compiles cleanly against the property-style view.

Right now WscnBindMobileInputFragment reads the mobile number through mobile_view.getMobile() in two places. One is the send-code click handler, after the isMobileValid() check. The other is onSendCodeFailed, which still moves on to WscnBindMobileVerifyCodeFragment with that number. The fragment also focuses the keyboard through mobile_view.getEditText(). The other sign-in screens, SignInByPasswordFragment, SignInByMobileFragment and ForgotPwdActivity, now use mobile_view.mobile, and the new test reaches MobileView.editText directly. So the view probably exposes these as properties now, and the explicit getter calls should go. I am not sure whether the old methods still exist. Even if they do, this fragment should match its siblings.

This is a pure rename of access, so behaviour stays the same. The validity check still runs first, the progress dialog is still shown after sendCode, and the failure path still opens the verify screen. editText may be nullable, since the test uses !!, so I need to check that KeyboardUtil.showKeyboard accepts a nullable argument. A test should pin that the typed number reaches sendCode and the next fragment unchanged.